The deserialize loops in our serializers cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's type, such as (String), (ItemRef) or (ListStyle), before assigning it. The casts add noise, hide the real decoding call and repeat in every serializer. Reading and reviewing these classes would be easier without them. I want these assignments to read plainly in every affected serializer, with decoding behaviour, the field-presence masks and the previous-value passing left exactly as they are.

In each deserialize loop, each case decodes one element by index, and the cases that decode serializable elements pass the current field value in as the previous value. It casts the result to the field's type, assigns it, and ORs a bit into the mask (fieldsMask, seen, seenMask, mask, i). Here that covers eTag, name, pendingAction, lastUpdate and type. The casts do nothing at runtime that the assignment does not already imply. They are probably left over from a time when the decode call's result type was less specific.

I plan to drop the cast and keep everything else on the line: the descriptor, the index, the serializer argument and the previous-value argument. I won't add helper methods or change the lazy serializer lookups (lazyArr[n].getValue() still cast to KSerializer), because that would widen the change beyond a readability cleanup. The same pattern appears in ListDtoSerializer, TraceListItemEntityBodySerializer, ProfileSerializer, BadgesReactDataSerializer and the gamification params serializer. I'll update them together so the style stays consistent, and I'll search for any remaining casts on these decode calls.

The main edge case is the raw (KSerializer) argument. If the decode methods are generic in the element type, a raw serializer may make the inferred return type fall back to its erasure. Then assigning to ItemRef, ListStyle, List or GamificationConfigType would no longer compile. I still need to check how these methods are declared for callers like ours. Only the elements read through the lazy serializers are affected, and the StringSerializer.INSTANCE cases are the simplest. A full build is the first check. Beyond that, round-trip tests should confirm that each field comes back with the same value, null stays null for nullable elements such as name and lastUpdate, and the presence mask has the expected bits set.